The comparison classes for service instances, such as HAJNDICompare, still wrap the result of getOriginalObject() in a (ModelObject) cast when reporting a missing left or right item. That cast is now redundant noise repeated across many compare classes. It should go, so the code is cleaner and compiler warnings drop, with no change in behaviour.

In HAJNDICompare, when a service instance exists on only one side, the code builds a ServiceInstanceCompare and passes (ModelObject) compareLeft.getOriginalObject() or (ModelObject) compareRight.getOriginalObject() into ObjectCompareResults. Dropping the cast only compiles cleanly if getOriginalObject() already yields something ObjectCompareResults accepts directly. That is probably a ModelObject return type on ICompare, or a wider constructor parameter. I need to confirm this in ICompare and ObjectCompareResults before dropping it, or dropping it becomes a compile error. Adding an overload would be an alternative, but it isn't needed if the signature already fits.

The same pattern shows up in WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare, I5GroupProfileCompare and likely more. I am cleaning all of them together so they stay consistent. After that, the ModelObject import may be unused in some files and should be checked. Existing comparison tests should pass unchanged. A useful test asserts that one-sided service instances still appear in the left or right nested results with the same original object.